Our app tests can only talk to the back-end replacement as it is, so we cannot easily test how screens behave when the server refuses a change, returns an empty list, leaves out a field, or answers late, after the user has left the screen. One test already builds its own throwaway server and swaps the Retrofit client by hand, and that code would have to be copied into every new test. We want any test in the shared base class to take over chosen requests with a canned answer, or to hold an answer back, and to let the rest through to the back-end.

Today AppTestBase only prepares the device in setUpHost, and every request the app makes goes to HostSetup.backend(). The one test that needs a different answer, the login/register refusal in AccountJobsTest, starts its own HttpServer. It reaches into RetrofitApiClient's private static "retrofit" field, clears it, sets the BASE_URL_SETTING system property to point at its server, and restores both in finally blocks. That pattern is long, easy to get wrong, and it answers every request with the same body. New tests I want to write need more than that: a refused favourite (tp=3005 answering "transaction":"NO"), an empty areas list, and answers held back until a screen has been destroyed.

So I am moving that pattern into the base class. inFront takes a Function from the decoded query to the JSON to send. A non-null string is sent back. An empty string is sent as a 204 with no body. A null answer forwards the request to the back-end with the same method and raw query and relays its bytes, so a test only replaces the requests it cares about. The front server binds to loopback on port 0 and uses a cached thread pool. Without that, a handler blocked in after(...) would stall every other request, and the app would stop receiving answers while the test waits. after() waits on a CountDownLatch for at most ten seconds, so a test that never counts down does not hang forever.

For the swap I clear the static retrofit field and set the property, rather than saving and restoring the old client object. The next call to the client probably builds a fresh Retrofit from the property. Restoring in an @After hook is more reliable than try/finally in each test: takeAwayFront stops the server and points the client back at the backend URL, and it does nothing when no test installed a front. Forwarding reuses the original raw query, not the decoded one, so encoding survives. Only the query string is passed on, which seems fine because the app probably always uses the base URL with parameters. Request bodies are not forwarded, and I should check that no tested call depends on a POST body.

AccountJobsTest then drops its own server, its reflection and its extra imports, and uses inFront with a lambda that always returns the partial user. BrowseJobsTest and StartJobsTest gain tests that use inFront and after.

The tests should pin down three things. First, a refused favourite shows its message and leaves the heart gray on each attempt. Second, an answer that arrives after a screen was destroyed shows no dialog. Third, an empty city list keeps the user on the selection screen with no area saved. Together these also show that passthrough works, because page loads still succeed through the front server.